The goods bean nested in the new-category child model is a field-for-field copy of the goods bean in the older category model. The same duplication recurs in the home, search and pay models. Each copy must be kept in step with the others when the server's JSON changes. The new-category screen's goods should be the same type as the older category screen's goods, with no change in what gets parsed.

CatGoodsNewChildModel's nested CatGoodsBean declares private strings goods_id, goods_thumb, goods_name, shop_price, sales_count and goods_number, each with its own getter. CatGoodsModel.CatGoods probably holds the same fields under the same JSON names. I plan to keep the name CatGoodsBean, because adapters and tests probably refer to it, and make it an empty subclass of CatGoodsModel.CatGoods. I prefer this to replacing every use with the shared type because callers stay as they are. Gson fills inherited private fields, so parsing should not change. I still need to check that CatGoods has no extra fields and that its getter names match exactly. The outer list keeps returning List<CatGoodsBean>.

The same approach fits the other copies. SearchGoodsListModel and HomeGoodsModel.ErrmsgBean can extend DiscoverGoodsListModel. WeiXinPayModel can reuse WXOrderPayModel.PayInfo.PayData, so whatever reads getPay_data() needs a look. Test helpers such as text, find, tap and clickText can come out of the per-area bases if ShopTest provides them; that also still needs a look. A test should parse a sample category response and check that every getter returns its value.